Subclasses of the shared actor base give the same lifecycle hooks different names from class to class. In this cat's sad-sitting behaviour they are "start sitting", "loop tick" and "create animation". Each hook should use one shared name across all behaviours and events, so the base class and readers can find the start, per-tick and action-factory points the same way everywhere.

SitSadBehavior extends CatBase and overrides three hooks, each marked @Override. createAnimation wraps a name in an AnimationCommand. onStartSitting reads the arena owner and only proceeds when the arena is free; otherwise it reports an error naming the current owner and queues nothing. onLoopTick, while isSitting, runs a random entry of SIT_SAD_ANIMATIONS. Sibling classes give the same hooks other names: buildQueues, onEnter, doStart and onBegin for start, and advanceQueue and onAdvance for the tick. The base hierarchy is moving to a single name per hook: createAction, onStartRequest and onThink. With @Override on each method, this class stops compiling until its names match.

I am only renaming. The bodies and the SpineAnimationAction return type stay as they are. I could keep the old names as delegating aliases in the base, but that would leave several names for each hook and defeat the cleanup. Other subclasses probably need the same renames. A test should check three things: a start request on a free arena begins sitting, a busy arena reports the owner and queues nothing, and a think while sitting runs one of the sad animations.